Multi-lens cameras (three, four or five channels) open the multi-channel live page with no picture at all. The page's controller never creates a player for them. It logs that the build has no player and carries on without one. Users of these cameras should see one live stream per lens, each playing. The streams should start and stop as the page resumes, pauses or is turned on and off, and should follow the camera going online or offline, the same way the single-lens pages already behave.

Right now `createPlayerBinder` in the multi-channel controller reads `MultiPlayerConfig.getConfig(cameraInfo)` only to log it, then returns null. The rest of the controller treats `playerBinder` as optional, so the page runs but shows nothing. The multi-lens player class and its per-lens wrappers exist elsewhere but are never built here. What's needed is to build a `MultiPlayer` when the config is `ThreeChannelCamera`, `FourChannelCamera` or `FiveChannelCamera`, and keep returning null for every other config so other cameras behave as they do now.

The player needs its own view. I'll inflate `LayoutMultiPlayerBinding` against `playerArea.root` without attaching it, then add it at index 0 so it sits beneath whatever overlays the player area already holds. Its constructor takes the camera, the fragment, its `lifecycleScope`, this controller and the `ptzController`. Building a player isn't enough on its own, though, because nothing starts it. The fragment's view model exposes a `lifecycleEvent` flow, and I'll collect it in `init` on the fragment's lifecycle scope. OnResume and TurnOn start live data, OnPause and TurnOff stop the player, and OnLine and OffLine map to `online`/`offline`. Every call goes through `playerBinder?`, so non-multi-lens cameras simply ignore the events. If the view model or the flow is null, nothing is collected.

Other pieces have to line up too. The wrapper has to make its layout visible, since the layout hides players that have no lens. `pausePlayer` needs a default argument. Imports and names in the sub-player callback have to be fixed. A Robolectric test should open the seed's three-lens camera "cam-006". It should assert that the binder is a `MultiPlayer`, that there are exactly three wrappers, and that each wrapper reports `STATE_PLAYING`.